Several UI tests each build their own approved-driver setup: they assemble a complete car application with a generated PNG photo, submit it to user/add_car_info.php and check that the apply status comes back as approved. The same block is copied across test classes with small differences, such as the plate number. I want one shared way for a test to say "make this user an approved driver", so the tests stay short and consistent and future changes to the application happen in one place.

Right now CampaignTest builds a car request on top of ride(), encodes an 8×8 RGB PNG from its private png() helper, and fills in driver_name, driver_number, car_no, car_brand, car_color, car_register_time and the two picture streams. It posts that to user/add_car_info.php, asserts code 0, then asserts that get_car_apply_status.php reports status 2. ProfileTest does almost the same with inline ImageIO/Base64 code and a different plate, but it asserts only the status. The duplication is the whole issue, since both want "this user is an approved driver" and nothing about how the application is made.

I'm moving this onto the host fixture as approveCar, taking the same two-element {user_id, token} array that ProfileTest already carries as me. That fits the host.api style and avoids a helper that depends on one test's ride() builder. In CampaignTest I pass the logged-in App's user_id and token, which is where ride() probably gets its credentials too, so the submitted user stays the same. After that the png() helper has no other callers here and can go. The shared helper should keep the status-2 check, and probably the code-0 check as well, so that each caller keeps its guarantee. Other test classes that copy this block likely need the same swap, and I still need to check them. The tests themselves stay the same, and the driver tab and trip flows should behave as before.